The ButtonLambda class replays calls to Defaults.amountField and Defaults.dateField, but its fields are named label, onClick and description. That reads like a button, while these are input fields that take a current value, a change callback and a label. Anyone tracing how amount and date inputs are recomposed gets misled. The stored values and the call order should stay exactly as they are. Only the names, and the header comment describing them, should match what the values mean.

Right now the class stores three things in this order: a String named label, a D3.c_2 named onClick, and a String named description. It passes them positionally to Defaults.amountField when kind is 0 and to Defaults.dateField otherwise. After that come modifier and the composer, with changedFlags given its low bit set and run through V.d_2.W. The sibling ListItemLambda replays Defaults.textField with the same leading shape, and I am renaming those parameters to value, onChange and label. So the first string is really the field's current value, the callback fires on edits, and the second string is the visible label. I rename the fields and constructor parameters to value, onChange and label and update both call sites to match.

I keep the positional order unchanged rather than reordering fields, so existing callers of the six-argument constructor still compile and behave identically. I also fix the header comment so it names the captured arguments correctly. One catch: the comment I write reads "value, change handler, value and modifier", which repeats "value" and should say "label" for the third item. I should correct that before finishing.

Any code that reads these public fields by their old names will break at compile time. That needs a search across the project. A test should check that both kinds forward value, onChange, label and modifier in order, and that changedFlags reaches V.d_2.W with bit 1 set.